Opening the minimal push list a second time, or reloading it, empties the app's stored push messages. Reloading should show the same messages again and leave the stored list untouched, and the redirect button on a row should still act on that row's message. Closing and reopening the panel should also keep its home button working and not hold on to old views.

In reloadData, the MinimalPushListAdapter is built directly on _items. When an adapter already exists, the method calls mAdapter.clear() before building the new one. That adapter is probably an ArrayAdapter, whose clear() empties the list it was given, which here is _items itself. _items is likely the manager's push list, so each reload wipes the data the new adapter is about to show. I'll give every adapter its own new ArrayList<PushItem>(_items). Clearing the old adapter then only empties its private copy. I'll keep the clear() call and add a comment on the copy so nobody "optimises" it away later. Once the adapter owns a copy, doRedirectButton should take the row from mAdapter.getItem(row), not _items.get(row), so the row index and the item always come from the same list.

In onDestroyView, the code currently sets onHomeButton to null. It probably does not recreate that listener when the view comes back, so the home button could stop working. I'll clear the click listener on _homeButton and null mListView instead, so the dead view hierarchy is released.

A test should reload twice and check that the backing list still has its items and the list shows them. It should also check that a redirect on a row passes that item's KEY_IDN.